The names in the playback callback do not match what the code does, and that makes it easy to misread and to break. The method called on play, prepare, stop and some buffering cases is named as if it only refreshes the playback state. In fact it stops the service, releases every player, drops the socket and clears all session extras. A helper that fills in default live counters is named after building a DRM session manager. Several locals and a parameter are named after one counter even where they carry any value. The names should say what the code really does, and behaviour must not change.

The private method updatePlaybackState does much more than its name says. Its own doc comment calls it a full reset. It calls service.stopSelf, clears mShouldPause, sets mPlaylistCurrentIndex to -1, releases players, resets the tracker, drops the socket and clears the session extras. It is called at the start of onPrepareFromMediaId, onPlayFromMediaId and onPlayFromUri, from onStop, and from the STATE_BUFFERING branch of onPlayerStateChanged for a "live:" media id whose extras have no broadcastingState. A reader who sees updatePlaybackState() right before loadMedia would reasonably think it is a harmless refresh. The comment in onPrepareFromMediaId has to explain that the call wipes state and must run before the load. I plan to rename it resetPlayback, so the call sites read as what they are and the ordering constraint makes sense at a glance. The comment near the IO.socket call that mentions the reset in updatePlaybackState gets the new name too.

buildDrmSessionManager has nothing to do with DRM. It takes a Bundle and, when "ccu" is missing, puts 1 under that key, and it probably does the same for the other live counters further down. It is called in both broadcast-state branches before the extras are published. I plan to call it putDefaultLiveCounters. That matches its own comment, and a later reader will not go looking for DRM setup that is not there.

The locals matter less but mislead in the same way. In the socket event handler the JSON "value" field is read into a variable named ccu, yet the switch on "type" picks msg2.what for several kinds of statistic, so the number is not always a concurrent-user count. I plan to call it value. On the handler side, the bundle sent with sendSessionEvent is keyed by whatever key the message carries, so ccuBundle becomes eventBundle. In onPlayerStateChanged I plan to rename the int parameter from playbackState to state. With the method rename, the word "playback state" no longer suggests a link to the reset, and the parameter is only the ExoPlayer state being switched on. I pass it through to super unchanged.

I considered leaving the names and adding comments at each call site. That spreads the same warning across five places and still leaves the name wrong. Splitting the reset into smaller methods would be a larger, behaviour-risking change, and this task is naming only. Since both methods are private and the renamed things are locals or a parameter, every reference should be in this class. I still want to search the project for the old names, in case reflection or docs mention them.

Behaviour has to stay exactly the same. The reset still runs before super.onPrepareFromMediaId and loadMedia. The counters are still defaulted before setExtras in the offline branch and before the start-time comparison in the live branch. The same key and value still go into both the extras and the session event, and msg2.arg1 still gets the parsed number.

Since nothing functional changes, the existing tests and a clean build are the main check. If there is coverage for this callback, it should confirm three things. Preparing from a media id still clears the extras before the new load publishes its own. A live broadcast event with no "ccu" reported still leaves 1 in the session extras. A stat message from the socket still arrives as a session event under its key with the parsed value.